In the "all my goods" list, refreshing (pull-to-refresh, switching back to the tab, or the first load when the page becomes visible) empties the backing data but the list keeps showing the old rows until new data arrives. This can crash or show stale items. The list should be cleared on screen immediately.

Today three places in CHY_AllMyGoodsFragment reset the list the same way. They are the onUpData refresh callback, case 0 of the switch, and the first-load branch guarded by isGetData. Each calls result.clear(), sets page back to 2 and calls initData(1). The list that allMyCarListAdapter is built on is emptied, but the adapter is never told. The ListView still believes it has the old count until initData's callback refreshes it. A scroll or layout pass in that gap can then read past the end of the empty list, which is the usual "adapter content changed without notify" crash, or it simply shows stale goods.

In each of those spots I call allMyCarListAdapter.notifyDataSetChanged() right after clearing. The null check is there because the adapter is probably created only once the first data arrives. I leave the rest of the reload flow as it is. A test should clear the list, then scroll or lay it out before the reload returns, and check that no exception occurs and no rows show.